The screens, including the new test screen, have no shared way to get their activity-scoped view model or to give a view even padding on all sides. Each screen would repeat that boilerplate. Shared helpers in ActivityHelper are wanted so the screens stay short and consistent.

ActivityHelper is already where the screens get shared things: app(ctx) casts the application context to ExamApp, and showMessage shows a long Toast. The new test-screen code, with its view extensions, the video playback controller and the zoomable image, probably needs a view model tied to its activity and uniform padding on some views. Rather than have each activity build ViewModelProvider(activity)[cls] itself, I add a generic getViewModel that takes a ComponentActivity and a Class<T>. It relies on the activity's own default factory, so any custom factory still has to be supplied by the activity. I also add applyPadding(view, px), which sets the same pixel value on all four sides.

I use fully qualified names instead of new imports so the import block stays as it is. Values in dp have to be converted to px by the caller. The screens that should use these helpers still need a look. A test should check that two getViewModel calls on the same activity return the same instance, and that applyPadding gives identical padding on every side.